The preview activities for the puzzle templates use two confusing field names. The field that holds the `ModeAdapter` for the template strip is called `previewHelper`, though it is an adapter and not a helper. The list behind it is called `selectedIndexes`, though it holds drawable resource ids and not selection indexes. Readers are misled about what these fields do, and the selected position already lives in the adapter. The fields should be renamed to say what they hold, consistently across every preview activity. Behaviour must not change.

In this activity, the setup code builds a `ModeAdapter` over `selectedIndexes`, binds it to `rvImage`, and attaches an item click listener. The listener returns early when the tapped position is already selected. Otherwise it branches on `puzzleType` to apply a layout, then moves the selection and notifies. The default-template and more-template methods reset the selection to 0, set `puzzleType`, and clear and refill `selectedIndexes` with four numeric ids. They then hand the list to the adapter with `setNewData`. The same pattern repeats in the sibling preview activities.

The problem is naming, not logic. `selectedIndexes` is filled with values like 2131231072, which are drawable ids that the adapter shows as thumbnails. It has nothing to do with which item is selected; that state is tracked by the adapter's `getSelectedPosition` and `setSelectedPosition`. Having a list called "selected indexes" next to a selected position invites someone to mix them up. `previewHelper` hides that the object is the image-mode adapter. I'm renaming them to `imageModeAdapter` and `resIds`, which describe their roles.

I could wrap the list refill in a shared helper in the base class, or rename only the local uses. But the fields are used identically in every preview activity. They are probably declared in `BasePreview`, which needs a look and almost certainly has to change along with the declarations. A pure rename keeps the change mechanical and easy to review. It also keeps behaviour identical, which matters because the click handler depends on `puzzleType` and the list contents staying in step. Restructuring can come later if wanted.

Because this is a rename, the order of statements, the ids, the `puzzleType` values and the selection reset all stay as they are. Comments that mention the old names need updating too, as two siblings' do, so they don't point at fields that no longer exist. Every subclass of `BasePreview` that touches these fields must be updated at the same time, or the build breaks. That includes the second, third, fourth and fifth preview activities and any others I find by searching for both old names. Layout files and the adapter class itself should not care.

A test should show that nothing observable changes. After entering default mode, the adapter's data is the four default ids, the selection is 0, and `puzzleType` is 1. After switching to more mode, the data is the four alternative ids, the selection is 0, and `puzzleType` is 2. Tapping the selected item leaves the selection unchanged, and tapping another item moves it. Beyond that, a clean compile of all preview activities is the main check.